In Level1Test, the loop that polls until the wheel stops moving is written out twice, once in spin and once in the cancel-touch test. A maintainer wants a single shared helper for this, so the timeout and polling interval can't drift apart between tests.

Right now spin drags the wheel and then loops up to 40 times, calling p.waitSeconds(0.5) while wheel().isAwake() is true. The test that does down, move and then ACTION_CANCEL has the same loop inline before it waits 3.5 seconds and reads AudioManager.effects.size(). If someone changes the cap or the interval in one place, the other copy probably gets missed, and one test could start timing out or passing too early for no visible reason.

I'll move the loop into a small helper method named after its purpose and call it from both places. The loop body stays exactly the same: 40 iterations at most, half-second waits, and it stops as soon as the wheel sleeps. This is a pure refactor, so both tests should behave as before. spin still waits 2 seconds and returns level.bo.animals.num, and the cancel test keeps its 3.5-second wait. No assertions change.